Battery polling in LorvevelInfoMgr misbehaves. After stopGetBattery, a battery reply that is still in flight restarts polling. Extra battery requests also pile up parallel poll chains. Polling should run as a single chain and stay stopped once stopGetBattery is called, so the device is not flooded with requests.

Right now the GET_BATTERY branch of the reply handler calls the listener and then unconditionally does handler.postDelayed(mRunnableBattery, 10000). stopGetBattery only removes callbacks that are already queued. So a reply that arrives after stop posts the runnable again, and the 10-second loop comes back. Each extra battery request also adds its own reply, and every reply queues another post, so the chains multiply.

I'll add a boolean, pollBattery. sendLorvevelRequest sets it when the selector is GET_BATTERY, and stopGetBattery clears it. The reply handler will remove any pending mRunnableBattery before posting, and it posts only while the flag is set. I won't try to drop late replies another way, because the reply carries no marker to tell it apart; a flag is the simplest fix.

All of this probably runs on the main looper, so I'm not adding synchronization. The poll runnable probably goes through sendLorvevelRequest and keeps the flag set, but I still need to check that. The sibling managers have the same pattern for battery and ANC polling and get the same treatment.

Tests should pin down three things. A reply after stopGetBattery posts nothing. Two replies leave exactly one pending post. A fresh request after a stop resumes polling.